The order flow test jumps straight past the order detail screen by using a single confirm step. It never checks what the customer sees before placing the order. The test should show that the fee is stated on the detail screen before submitting, and then still verify the placed order's details.

Right now the test presses submit on the order screen and calls confirm(m) to get an OrderDetailActivity. It then asserts on the pickup text and on order_money_tv. Because confirm wraps the whole step, nothing pins down the state before the order is actually added. I want the test to open the detail activity from next(m) with start. There it should assert that order_money_tv already reads " 410", press that screen's submit_btn, and only then go on.

After submitting, the order number arrives asynchronously, so I wait until order_num_tv has non-empty text before checking get_give_tv and the fee again. Waiting on that field seems a reasonable sign that the add finished. Asserting " 410" twice covers both sides: the fee shown before the order is placed and the fee after it. I still need to check whether confirm has other callers before deciding whether to keep it.